Callers of Portfolio need to read the filter that the open position groups currently pass and the filtered groups themselves. They also need to redo the filtering under a name they already use. Today they can only call applyFilter or update, and they cannot read anything back.

Portfolio keeps a private-looking `filter` predicate and a `cache` of the open groups that pass it. `applyFilter` stores the predicate and rebuilds `cache`. `update` is already a plain alias for `applyFilter`. Nothing exposes the current predicate or the cached list. Other code probably expects to read them under the names `openState` and `openGroups`, and to re-filter via `refresh`.

I'll add `openState` and `openGroups` as read-only getters straight over `filter` and `cache`, not copies, so they always reflect the latest `applyFilter`. I'll add `refresh(state)` as one more delegate to `applyFilter`, like `update`, so all three paths share one implementation. `openGroups` stays nullable: the cache is null until it is rebuilt, and callers must handle that. A test should check that after `refresh` with a predicate, `openState` returns that predicate and `openGroups` matches what `applyFilter` yields, in the same order. It should also check that a null predicate passes through as null.